The test for the offline settings screen only checks that the settings fragment appears and is resumed. It says nothing about whether the screen does its job. A user opening offline settings should see one row for every language pack the service offers. Tapping a row should start that pack's download, and tapping a second row afterwards should download that pack as well without disturbing the first. Packs nobody touched should stay as they were, and the okay button should close the screen. The test should exercise this flow so that a broken list or download sequence is caught.

Right now the activity test builds OfflineSettingsActivity, idles the main looper once, finds the "SettingsFragment" by tag and asserts it is a SettingsFragment and is resumed. That proves the screen inflates and nothing more. The real behaviour sits one level down: the settings fragment hosts a child page, an InstructionsFragment tagged "edo", whose preference screen holds one LanguageItemPreference per pack, each carrying a numeric state. I plan to drive that page directly.

The pack list is filled asynchronously, because the language-pack service answers on its own threads. A single looper idle is therefore not enough. I will add a small await helper that sleeps briefly, idles the main looper, repeats up to a bounded number of times, and then asserts the condition, so the test fails clearly instead of hanging. A state helper will look a row up by language tag and return -1 when the row is missing, so a missing row gives an ordinary assertion failure rather than a null pointer. The expected row count comes from the R.array.language_pack_service_languages resource, not a hard-coded number, so the test follows whatever the service offers.

For the flow itself: wait until the row count matches the offered array, then check that fr-FR starts in state 2. I read that as probably "not downloaded", and 1 as downloaded, but that mapping still needs a look in LanguageItemPreference. Click fr-FR and wait for state 1. Then click de-DE and wait for its state 1, and check that fr-FR is still 1. This is the "one after another" case: a second download must not reset the first. es-US, which was never touched, must stay at 2.

Finally, clicking R.id.okay should leave the activity finishing. The test needs the new imports for assertEquals, PreferenceScreen, R, LanguageItemPreference, BooleanSupplier and InstructionsFragment. The test name should change to describe the flow rather than the mere presence of the screen.